The overlay's input handling runs after the interface pass, but it reads the pointer position from global mouse state and takes the click button as a separate argument. That lets the position and the press come from different sources. The position it tests and the left press it acts on should both come from the same mouse state the interface pass used, so that a click lands on the tile that was hit-tested.

Right now handleInput takes an int button. It pulls mouseX and mouseY from ClientState2's fields, each multiplied by an unclear constant. It then acts only when the button is 1. Position and button arrive by separate routes, so nothing ties the tested coordinates to the press being handled. The interface pass already holds a ClipRect carrying the pointer and its mode. Passing that one object means the tile lookup and the left-press check read the same snapshot. I prefer this to threading two more ints through the call, because getX1, getY1 and getMode already exist on it.

The caller has to change too. The client tick now calls handleInput with renderer.scrollState, right after holdTracker's update and a new followPlayer step. I should check that scrollState really is the pass's mouse rect. The existing mouseX >= 0 guard still covers a pointer that is off the view. A test should pin that a press with mode 1 over the game view handles the tile under the rect's coordinates, and that any other mode returns once overView is reset.